The Linear creative's builder no longer fits the rest of the VAST domain model. The builders for tracking events, video clicks and icons have been reorganised under new names, but Linear still refers to the old nested Builder types, so it is out of step and the module does not build. Linear should use the current builders again, both when parsing Linear XML and when copying an existing creative into a builder. It should keep its behaviour: absent TrackingEvents, VideoClicks or Icons still yield empty defaults, never null, so downstream code such as MediaFile keeps working.

Linear.Builder holds three child builders. It seeds them from an existing creative in its copy constructor, replaces them while parsing the TrackingEvents, VideoClicks and Icons child tags, and in create() fills any that are still null with empty defaults. All of this is written against TrackingEvents.Builder, VideoClicks.Builder and Icons.Builder. Those builder types have been renamed across the domain package, the same way Ad now uses Impressions.ImpressionsBuilder and VideoClicks builds its lists through CustomClickList.CustomClickListBuilder and ClickTrackingList.ClickTrackingListBuilder. Linear is one of the places left pointing at names that no longer fit.

The fix is to swap in the current types rather than add adapters or keep old aliases. ClickTrackingList keeps a Builder subclass for compatibility, but I would rather not spread that pattern, so Linear uses TrackingEvents.TrackingEventsBuilder, VideoClicks.VideoClicksBuilder and IconsContainer.Icons directly. The icons name is unclear, since it reads like a value and not a builder, but it takes the same three forms of constructor as TrackingEventsBuilder: empty, from a parser, and from an existing list. The control flow stays as it is. Unknown tags are still skipped with XmlHelper.skipElement, and the null checks in create() are untouched. One thing still needs a look: the copy constructor calls creative.videoClicks.toBuilder(), so VideoClicks.toBuilder() probably has to return VideoClicksBuilder now, or that assignment will not compile.

A test should parse a Linear with all three child elements and one with none of them. In both cases trackingEvents, videoClicks and icons must be non-null, and the comment on the copy constructor relies on that. A round trip through toBuilder() and build should keep the click-through content and the click trackings that MediaFile reads.